The two per-sprite tables loaded from sprite.pak have names that do not match what they hold. The table indexed per frame and passed to drawRegion as a clip rectangle is called "frames", and the other one is called "clip data". The names should describe the contents, and drawing must not change.

In FileLoader the first entry part read for each sprite goes into spriteFrames and the second into spriteClipData. BirdActor then passes spriteFrames[id][frameIndex] to drawRegion, which is clip data, so the two names are swapped. I'm fixing this by swapping the field names: parts[0] becomes spriteClipData and parts[1] becomes spriteFrames. I'm not changing drawSprite or the file format, because the problem is only in the names and the data already reaches the right places.

Because the fields trade names, every use has to trade names too, or the wrong array will reach drawSprite. In this file the sprite 20 call currently passes spriteClipData[20] then spriteFrames[20]. After the rename the order becomes spriteFrames[20] then spriteClipData[20], so the same arrays arrive in the same argument slots. The same swap applies in BirdActor's null checks and drawRegion/drawSprite calls, in GameMenu2's three drawSprite calls, and in the allocation and clearSpriteData code. Any other users in the project still need a look. A check should confirm that the message box sprite and the party and story portraits render exactly as they did before.